Navigation from the main screen to the notification, contact and terms screens works, but each launch is written as a throwaway Intent variable with an unclear name (i, in, inten) and then a separate startActivity call. The duplicate-style locals are noisy and easy to misread. Tidy these launches so the code reads clearly, with no change in behaviour.

Today MainActivity starts other screens in four places: the ads click listener and the nav_notification case both open NotificationActivity, contact_us opens ContactActivity, and terms_conditions opens TermsandconditionsActivity. Each one declares a local Intent named i, in or inten, which is used once and then passed to startActivity. The names carry no meaning. They differ only because the switch cases seem to share one scope, where reusing i would clash. That is the real smell: the names are chosen to dodge a compile error, not to describe anything.

Passing the new Intent straight into startActivity removes the locals entirely. That drops the naming problem and the scoping concern without wrapping each case in braces or renaming things. I'm not pulling out a helper for launching an activity class, because four single-line calls don't justify it. No extras or flags are set on any of these intents, so nothing is lost by inlining them. The targets and the break statements stay the same, so behaviour is identical. A quick manual check is enough: tap ads and each drawer item and confirm the same screens open.